In the check-in query screen, records with an afternoon check-in time produce the wrong timestamp. Their displayed time text and the computed timestamp disagree by twelve hours. Timestamps derived from a record's time string should match the time shown, for any hour of the day.

In CheckInQueryActivity, each record's time string from getS_time() is parsed with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". Then date.getTime() is turned into a timestamp string. The hh field is the 12-hour clock with no am/pm marker in the pattern. The text probably uses 24-hour values, since the mismatch shows up for afternoon times. Hours above 12 then resolve leniently or ambiguously, and the parsed instant can differ from what the text says.

I'll switch the hour field to HH, the 24-hour field, so that 00–23 map directly. Adding an "a" marker would only make sense if the source text carried am/pm, which it probably doesn't. It's still worth checking whether other places in the project format or parse these times with hh. A test should parse "…13:30:00" and confirm the resulting hour is 13, and should also cover midnight ("00:…") and noon ("12:…").